The SDK's service-backed unit tests cover activation and conversations, but not logout, token renewal, push-token registration and enabling/disabling, or targeting rules and how the chosen language affects them. These are user-facing flows that can regress unnoticed. Add tests for them that run against the in-process fake service. The shared test base has to keep such tests isolated from one another and make SDK logs easy to read when a test fails.

The base test class starts the fake service and sets the environment to UnitTest before each test. After each test it clears the SDK, removes every PreferenceItem and resets activationStatus to INITIALIZED. The new targeting test changes targetingController.language to a custom French option. The teardown does nothing to the language, so that setting would carry into later tests and change which rules serve the visitor. I reset the language to LanguageOption.Default in the teardown, next to the other resets, so every test starts from the same targeting state.

Some checks need the SDK to have handled replies to requests the service has already received before they assert anything. There is no condition to poll for these, so await and until do not help. I add a small protected settle() helper that sleeps 500 ms and then calls idle(). The fixed delay is crude but it stays in one place. I also point Robolectric's ShadowLog at System.out so that SDK logs show up when a test fails. The tests should check that the language resets, that logging out and activating again both work, and that push tokens flip between enabled and disabled.